The 20-minute interstitial timer in the lesson screens (EscapeWorkingActivity and its subclasses) and in MainActivity keeps going after the screen is gone. A lesson that has been closed, or a main screen that has been replaced after a rotation, still loads a fresh interstitial every twenty minutes. This wastes ad requests, keeps the dead activity in memory, and stacks up duplicate timers each time the screen is recreated. Once a screen is destroyed it should stop requesting interstitials. Only the live screen should keep the schedule going. Tests should guard both cases.

Right now show_ad posts its runnable through a new Handler() each time. The runnable calls showFullAd and then schedules the next run, so one call to show_ad starts a chain with no end. Because every run creates its own anonymous Handler, the activity never holds anything it could cancel. The chain outlives onDestroy and keeps a reference to the activity. In a lesson the test already shows that closing via home leaves interstitialAd populated, and nothing stops the next tick.

I want each activity to own a single Handler field, adHandler, and post the chain through it. onDestroy can then call adHandler.removeCallbacksAndMessages(null). Passing null also clears anything else posted on that handler, which is what I want. I'm choosing onDestroy rather than onPause or onStop because the twenty-minute cadence should survive backgrounding. Cancelling on pause would reset or lose the timer, and deciding when to restart it belongs to a different task. In EscapeWorkingActivity I'll also call stopPlaying in onDestroy so the MediaPlayer doesn't outlive the lesson. I still need to check that stopPlaying copes with nothing playing. MainActivity needs the same onDestroy. After recreate the new instance runs onCreate and probably calls show_ad again, so it starts its own chain and the old one is cancelled.

For tests, the lesson test has to keep the ActivityController from buildActivity instead of only the activity. After closing, it captures interstitialAd, drives pause, stop and destroy, idles the main looper for twenty minutes, and asserts the field is still the same instance. This proves no new ad was loaded. The MainActivity test does the same around controller.recreate(). The old activity's interstitialAd must stay the same object, and the recreated activity's interstitialAd must be non-null. That shows the new screen still runs its own schedule.

One edge case is that assertSame depends on showFullAd assigning a new InterstitialAd on every run. I should check that this holds, or the tests would pass trivially.